The game jobs tests repeat the same steps wherever an event opens a chooser, such as leaving feedback or sharing a game. Each test takes the next started activity, checks that the chooser's title matches a string resource, and then pulls out the wrapped intent. The non-personalized ad check also looks up the AdMob extras bundle twice. The tests should read more cleanly, with the chooser check written once and reused, so that new chooser-based tests are short and consistent. Behaviour and coverage must stay exactly the same.

The feedback test and the share-game test both call `shadowOf(activity).getNextStartedActivity()`. Each then asserts that the `Intent.EXTRA_TITLE` extra equals `activity.getString(...)` for its title resource (`R.string.feedback_title` or `R.string.share_title`) and reads `Intent.EXTRA_INTENT` as a parcelable to get the real intent. The rest of each test checks that inner intent's action, type and extras. This duplication is what I want to remove. Separately, `nonPersonalized` calls `adRequest.getNetworkExtrasBundle(AdMobAdapter.class)` twice, once for the null check and once to read "npa".

I'll add a private helper on the test class that takes the title resource id, runs the same started-activity lookup and title assertion, and returns the inner intent. Taking an `int` resource id rather than a resolved string keeps each call site to one line and keeps the `activity.getString` call inside the helper. The title is still asserted inside the helper, not only returned, so every caller has to name the title it expects and can't skip that check. The helper is an instance method because it needs `activity`. For `nonPersonalized` I'll store the bundle in a local `Bundle`, which means importing `android.os.Bundle`. The logic stays the same: false when there are no extras, true only when "npa" is exactly "1".

Nothing outside the tests changes. Other chooser-style checks elsewhere in this file or in sibling test classes may be worth moving to the helper, and that still needs a look. The tests should pin down the same things as before: the chooser title, then the inner intent's action, MIME type, recipient or subject. Failures should still point to the title mismatch when the wrong chooser is started.